Shared preference names, preference keys, asset names, notification types and status messages are written out as string literals in many places across the app. The disclaimer code repeats its preference key, the channel loading message appears in several classes, and the notification type names are copied between the sync service and the sync utilities. A single typo in any one copy silently breaks behaviour. For example, a channel could stay marked as loading forever, or the disclaimer could keep reappearing. These values should live in one shared place so every user of them stays consistent.

Right now Disclaimer opens the preferences file "disclaimer" with a bare mode of 0. It reads and writes the key "disclaimer.accepted" in two separate places, show() and accept(), and loads the asset "DISCLAIMER" in readEula. The same habit appears elsewhere. The status "Loading Playlists (Please Wait!)" is written in YTChannelDetailsAsyncTask and compared in ChannelsFragment and SyncUtilities, and "NEW_VIDEO" is passed to sendNotification from two classes, while "NEW_PLAYLIST" is passed from SyncChannelsService only. These are pairs where one side writes and another reads, so any drift between the copies is a real bug and not just a matter of style.

I'm collecting them as static fields on a YTConstants class in the modals package and pointing every use at that class. I keep the values exactly as they are, so existing installs keep their stored preferences and stored channel statuses. Renaming the file or key would quietly reset the acceptance flag, and a changed status string would leave channels saved as loading unmatched. For the mode, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. I'm only making it readable. The versioned disclaimerVersionKey is built differently, so I'm leaving it alone. The "no_thumbnail" check in MainActivity moves to the shared constant too, and its comment should name the constant instead of the literal.

I still need to search the remaining files for other copies of these literals, such as where no_thumbnail is written or where the notification type is turned into a channel ID. A missed copy is exactly the kind of mismatch this change is meant to prevent. A test should check that each constant equals its old literal. It should also check that a preferences file already holding disclaimer.accepted = true together with the versioned key still skips the dialog.